On the desks list, tapping the date filter chip ("desks-list-filter-display") should open the date picker on the current city's date. The chip dispatches DesksViewAction.ShowDatePicker2, which does not match the desk view actions the rest of the desks screen is being aligned to. The chip needs to dispatch the regular ShowDatePicker action with that same date, so the tap stays wired to the picker.

Today createFilterModel builds an IconTextWithBorderComponent.Model showing the current city's date, formatted with todayTomorrowFormatMedium and coloured with weColorPrimary. On tap it dispatches DesksViewAction.ShowDatePicker2, carrying state.getCurrentCity().getZonedDateTime(). The desks actions and view model are being brought onto a different naming set: LoadDeskSeatsAvailability, DesksListLoaded, DesksCityLoaded, LoadLocationFailure, LoadDeskFailure and DesksErrorState. In that set the date-picker action is ShowDatePicker, so this creator has to dispatch that name or the chip will no longer line up with whatever handles the picker action.

The fix is a one-name swap. The same ZonedDateTime argument stays, and so do the id, icon, template text, margins, the false flag and the 324 mask. I'm not changing how the date is computed or shown. Before I switch, I still need to check that ShowDatePicker exists in DesksViewAction with a ZonedDateTime parameter. I also need to check that the fragment or view that handles picker actions matches on it, and whether any other code still refers to ShowDatePicker2. A test should render the filter model for a state with a known city date and assert that the dispatched action is ShowDatePicker carrying exactly that ZonedDateTime.